This file's imports still point at packages that have moved. Those are ClientUtils and UserInfo under the old module.login.utils path, plus ConfigManager, NetworkUtils and SpUtils from their old library packages. Now that the sibling login and UI classes use the relocated packages, the file no longer compiles. Its imports need to point at the current locations so the module builds again.

Right now the file imports ClientUtils and UserInfo from com.jd.galnoto.module.login.utils, ConfigManager from lib.sdk.report.client.base.config, and NetworkUtils and SpUtils from lib.util.android.core. The other login classes have moved on. LoginPresenterImpl and the login view model now take UserInfo and ClientUtils from com.jd.galnoto.login.utils, ConfigManager from remoteconfig, and SpUtils from app.tools.common.util. So this file is probably left referring to paths that no longer exist.

The fix is to repoint the imports and leave the call sites alone. I keep the bean imports under module.login.bean, since the other files still use them from there. One open question is NetworkUtils. LoginPresenterImpl takes it from com.blankj.utilcode.util, but I am pointing this file at com.jd.jdvideoplayer.network.NetworkUtils. I still need to check that this class exposes the same methods this file calls, and that SpUtils and ConfigManager keep their signatures. A clean compile of the module is the main check. A quick login flow run would confirm that network checks and preference reads behave the same.